All progress dialogs share one back-key cancel listener. When two dialogs exist, setting a listener on one replaces the other's, so pressing Back can run the wrong dialog's callback or none at all. Each dialog should keep and fire its own listener. A message given to the builder should also appear on the dialog it creates.

Right now `mDialogCancelListener` is a private static field. `setDialogCancelListener` on any instance overwrites the single value. The builder's key listener reads and clears that static when Back is pressed. If two dialogs overlap, or one is built while another still holds a listener, the callbacks leak across instances. Clearing after the first Back press also wipes whatever another dialog had set. I'm making the field an instance field. Inside the key listener I'll reach it through the dialog that received the event. That is probably the `DialogInterface` passed to `onKey`, cast to `FddProgressDialog`. This reads the listener at key time, so a listener set after `create()` still fires. Capturing it when the key listener is built would miss it.

The run-once behaviour stays: Back is always consumed, and the listener is called once and then cleared on that instance only. Separately, `create()` never applied the builder's `message`. I'll pass it to `setProgressText` when it is not null. A test should check that two dialogs with different listeners each fire only their own on Back. It should check that a second Back press does nothing. It should also check that the builder's message shows up on the created dialog.